The library picker screens for frames, music, overlays, stickers, presets and exposures are only tested in their first configuration. A user who rotates the device while picking an item could hit broken or lost state, and no test would notice. The tests should cover picking after a rotation.

In this dispersion frames test, the LibraryFrameActivity is built with Robolectric, set up, and then used through get(). The test waits for the page to have more than one child, taps the second item, and checks that the library is finishing. Rotation never happens, so anything the activity loses on recreation goes unchecked. I want to pass the controller from setup() to a shared TestSupport.rotated helper. That helper probably changes the configuration and gives back the recreated activity. The rest of the test then runs against that activity: the idleUntil wait for children, the tap on rootViewItem, and the isFinishing check.

I am using one helper so that every library test gets the same treatment: music, overlay, sticker, preset and exposure. Writing rotation code in each test would repeat it. In the exposure test, the missing-file check runs on the first instance. That test should look views up again after rotating, because views taken from the old activity are stale. The helper itself still needs review, to confirm it returns the new instance.